JsBridge still serializes module config extras with the old common-library string utility, while the rest of the app is moving to the app's own JSON helper. Its activity-dispatch method is also named runOnActivity, but WebJsBridge subclasses are being updated to call runWithActivity. Until the base class matches, those subclasses won't compile, and JSON output could differ across the app. JsBridge should use the shared app JSON helper, and its dispatch method should carry the name subclasses expect. Behaviour should otherwise stay the same.

Today JsBridge turns a module's config extras into JSON text with QfqStringUtil.toJson before checking that both url and ext are non-empty. It routes every activity-bound action through runOnActivity: switchTab, reloadPage, openActivity2 and the ad branch of the position-based opener. runOnActivity reads the activity from a weak reference, calls getStatus, and bails out when the activity is null. Other classes in the same effort, such as WebFragmentModule and SdkManager, are switching toJson calls to app.util.JsonHelper. WebJsBridge's bindWechat is moving to runWithActivity, so the base class must expose that name or the subclass breaks.

I'm renaming the method rather than keeping runOnActivity as a delegating alias. The name runOnActivity invites confusion with Activity.runOnUiThread-style semantics, and a second entry point would split callers. That means every internal caller in this file moves too. Any other subclasses or callers elsewhere that still use the old name probably need updating as well, and I'll need to search the project for them. The body of the method doesn't change: same weak-reference lookup, same null handling.

For the JSON swap, I'm replacing the import and the single call in place. The edge case worth watching is an empty or null ext. The non-empty check on ext depends on what JsonHelper.toJson returns for null input, and I still need to confirm it matches the old utility. A test should pin that switchTab and reloadPage still reach the activity when it's alive and do nothing when the reference has been cleared. It should also check that a config with a url and populated ext still produces a non-empty ext string.